The response bundles use vague accessor names such as getEntries, getAlternates, getExtras, getSections and getTags, so callers have to guess which list holds games, atlases, videos or articles. Give them names that say what they hold, so the code reads correctly and is harder to misuse.

Today ResultBundle keeps its games in `entries`, atlases in `alternates`, videos in `extras` and articles in `sections`. DetailBundle has a similar setup: `getDetail`, `getAlternates`, `getExtras` and `getTags`. The callers show what each list really holds. MyOrders stores the result of getAlternates in `atlasList` and the result of getTags in `newsList`, and CollectionGameFragment treats getEntries as the games list. I'm renaming the fields and accessors to games, atlases, videos and articles, with `getGame` on DetailBundle. This is a pure rename. I'm not adding new wrapper methods or keeping the old ones as aliases, because two names for the same list would bring the confusion straight back. The types stay the same: StatsRecord, ExtendedRecord and TaggedRecord.

Every caller has to move to the new names. That includes MyOrder, MyOrders, NewsStore, and both collection fragments. Other uses probably exist, so I'll let the compiler find them. It's worth checking whether these bundles are filled by reflection or serialization keyed on field names, because a rename could silently break that. In the provider test, the sync check should read the first article's id "202", and the atlas check should expect exactly one game.